In BaseStaticFragment, the local variable holding the extra 5 dp of scroll in setOnGlobalLayoutListener is misspelled "paddintBottom". The typo makes the keyboard-avoidance logic harder to read and search. It should be spelled correctly, and scrolling behaviour should stay exactly the same.

setOnGlobalLayoutListener turns 5 dp into pixels with DensityUtil.dip2px and stores the result in a final local, paddintBottom. The global layout listener compares the screen height with the bottom of the visible window rect. When the difference is over 100 it treats the keyboard as open and scrolls the view group to that difference plus the padding. Otherwise it scrolls to just the padding. The misspelled name is only a readability and grep problem, not a logic bug.

This is a pure rename to paddingBottom at the declaration and both scrollTo calls. The value, the 100 threshold and the branches stay the same. The variable is method-local and is captured only by the anonymous listener, so nothing outside this method refers to it. The other changed files probably carry similar typo fixes and need their own look. No behavioural test is needed. A successful compile is enough to confirm that every reference was updated.